The game-over tests cover how a won sector is saved and how it opens the next sector, but two outcomes are still unchecked. First, the score from a win should also unlock the next difficulty, so the player can select it afterwards. Second, winning the hardest difficulty on the last sector ends the run: the game-over screen must not offer a "next level" button, and the final message and bank must show the right total. These are the ends of the arcade progression, and a regression there would strand or mislead players. Tests should pin both behaviours down.

The existing test `wonSectorIsStoredAndOpensTheNextSector` plays a match, wins it, and checks that the sector is recorded and that the next sector opens. It does not check that the points from that win count towards difficulty unlocking. I extend it and rename it to `wonSectorIsStoredAndOpensTheNextSectorAndLevel`. After the existing sector checks, it selects `Difficulty.HARD` in `sp_difficulty`, waits with `idle()`, and asserts that `model().getDifficulty()` now reports HARD. If the difficulty were still locked, the selection would probably be refused or reset, so this assert catches that. A comment records where the score comes from: 3 IA at 40 each.

For the end of the progression I add a separate test. Reaching the last sector through real play would make the test slow and fragile, so I prepare the model directly. I mark every sector before `getSectors().size() - 1` with `setSectorValue` at NORMAL with value 3, which probably counts as won. I set the score to `Difficulty.TOO_HARD.getScoreValue()` so the top difficulty can be chosen. Then I select the last sector and TOO_HARD, pick 3 IA, and confirm the sector took effect before starting and winning the match. The exact unlock rules live in the model and settings code, and I still need to check that this setup really satisfies them.

The test then checks the activity handed to the game-over screen. Its intent should carry `finish` set to true, and `btnNextLevel` should be GONE, since there is no level left. I also pin the money. The `tvGameOver2` text should be `gameover7` with "36 000 " put in place of `%s`, which also covers the thousands-separator formatting. `getBank()` should return 36000, which the comment works out as 3 × 1000 × 6 × 2.